When the last thing the customer service sent is an activity (message type 21), the 客服 row in the conversation list shows the raw JSON content instead of a readable preview. Users should see the activity's title there, so the list stays legible and tells them what the service actually sent.

Right now the conversation adapter builds the 客服 row's preview from bean.getContent(). The only special case is msgType 2, which becomes "[图片]". An activity message of type 21 stores its content as JSON, the same JSON the service chat parses, so the preview shows that JSON as-is. The fix keeps the existing image branch and, for type 21, parses the content with Gson into ExcitingActivity and uses getTitle(). I'd rather reuse the entity the service chat already reads than pick a field out of the JSON by hand, so both screens agree on the format.

Malformed or unexpected content must not crash list binding. I wrap the parse in a try/catch and leave the raw content as the fallback on any failure. A null title from a JSON without a title field still needs a look, since it would reach the TextView as null. The test should log in as an account whose service conversation ends with an activity and check that the 客服 row's tv_message reads the activity's title. Afterwards it should clear the CustomServerBean table so the next test starts without these service messages.